The fans detail fragment still imports FansApi, FansDetailBinding and ApiCallback from old package locations. Other classes now use the app-prefixed packages, including one shared API callback with onSuccess/onFailure. This fragment should follow suit so it builds against the shared callback.

FansDetailFragment pulls FansApi from the api package, FansDetailBinding from databinding, and ApiCallback from network. Elsewhere the project is settling on a single app.http.ApiCallback<T> with onSuccess(T) and onFailure(String). API and repository classes are moving under app.api, and other callers such as the bill view models are switching to it. Because of that, this fragment's imports point at packages that are going away. I could leave it on network.ApiCallback. But then it would be the one class still tied to a callback type the others are dropping, so I'm switching it to app.http.ApiCallback, app.api.FansApi and app.databinding.FansDetailBinding. I'm also tidying the blank lines around the imports.

The body probably already implements onFailure, since network.ApiCallback seems to use that name. Still, I need to check every anonymous callback in the fragment against the new interface's method names. If any onError override remains, it has to become onFailure. I also need to confirm FansApi's methods accept the new callback type. Compilation is the real test here.